The engine code is full of bare numbers. Audio codecs are enabled or disabled by index 0 through 11. Login failures are reported to listeners as raw codes such as 110000, 110001, 110002 and 110004. The trace filter is set to 255. A reader can't tell which codec or which failure a number means, and a typo would silently report the wrong thing. I'd like these call sites to use the SDK's existing named constants, so the code reads clearly and stays consistent with what integrators see. Runtime behaviour must not change.

Today the engine talks to the native layer and to its listeners with bare integers. The audio-codec setup reads flags like "ilbc", "g711-u", "opus_16000" and "g729" from the audio info. Each flag turns into a call to nativeEngine.EnableAudioCodecType with a hard-coded index from 0 to 11 and a boolean. The login paths notify serverConnectListeners through onLoginFailed with literal codes: 110004 when the account check fails, 110001 for the two parameter checks, 110002 for HTTP failures and as the fallback passed to parseErrorMsg, and 110000 in the final branch. The loginErrorCode field also starts at 110002, and SetTraceFilter is called with 255.

The root problem is readability and drift. Nothing ties 110002 to "HTTP error" or index 5 to Opus at 16 kHz except the surrounding variable names. Integrators probably handle these same codes through the SDK's VoIPConstant type. That type already carries nested groupings for call type and IMS pickup type, which this engine imports and uses. I want to use the matching ErrorCode, AudioCodecType and TraceLevel groupings the same way.

I'll import VoIPConstant.AudioCodecType, ErrorCode and TraceLevel next to the existing CallType and ImsPickUpType imports. Each literal gets its named counterpart. The codec indices 0 to 11 become AudioCodec_ILBC, G711_U, G711_A, OPUS_8000, OPUS_12000, OPUS_16000, OPUS_24000, OPUS_32000, OPUS_48000, AMR, AMR_WB and G729, in that order. The login codes become ERROR_NOT_INIT, ERROR_PARMA_ERROR, ERROR_HTTP_ERROR and ERROR_ACCOUNT_ERROR, and 255 becomes kTraceDefault. I don't want a new local enum or private constants here. That would create a second source of truth next to the public one, which is exactly the drift I'm trying to remove. Switching the native method to an enum parameter would also ripple into the native binding, which is far more than this cleanup needs.

Behaviour has to stay byte-for-byte the same, so I must confirm that each constant holds the value it replaces. The codec order needs care because the flags are handled in a fixed sequence. Swapping two constants, say the two G.711 variants or AMR and AMR-WB, would compile cleanly and quietly enable the wrong codec. The same goes for 110001 versus 110002 in the login paths. The error name is spelled ERROR_PARMA_ERROR, which looks odd, but I use it as it is instead of renaming a public constant. I also need to check that kTraceDefault really equals 255 and isn't some narrower default.

The calls to ConferenceUtil.sendImsFaultReport still take string codes like "110002" in the same places. Their signature wants a String, so I'll leave them for now. Later they could be derived from the constants instead of repeating the digits. I'm not touching the surrounding retry logic, the returns, or the loop structure.

For tests, I want a small check that pins each constant used here to the literal it replaces. That means the twelve codec indices in order, the four login error codes, and the trace level of 255. Beyond that, a test with a mocked nativeEngine should feed an audio info with every flag set to "0" and then to something else. It should assert that EnableAudioCodecType receives the expected index and boolean for each key. The login failure paths should also still deliver the same integer codes to a registered listener.